If the spectator screen is closed while the match details are still loading, the late response is still processed, and the presenter probably goes on to set up the match and its live listeners. These then never get cleaned up. A response that arrives after the screen has stopped should simply be ignored.

Today `stop()` sets `view` to null and then removes the listeners from `leftRef`, `rightRef` and the other references, but only if they are already initialized. The `getDetailTourMatch` callback only checks `data != null`, then assigns `match` and calls `view?.showMatch`. The comment in `stop()` assumes a null view makes in-flight callbacks harmless. That holds only for calls that go through `view?`. The rest of `onSuccess` probably initializes the database references and attaches listeners. If the response lands after `stop()`, those listeners are registered after cleanup has already run, and nothing ever removes them.

I'll add a private `stopped` flag, set it in `stop()`, and require `!stopped` before the success branch does its work. I don't want to reuse `view == null` as the signal, because it doesn't clearly mean "stopped" and may also be null at other times. `hideLoading` can stay unguarded because it is already null-safe. Other async callbacks in the presenter still need a check for the same race. A test should call `stop()` before delivering `onSuccess` with data, then assert that `match` stays unset and that no listeners are attached.